The settings screen fetches its remote text file over plain HTTP; it should use HTTPS like the app's other remote text fetches. Separately, the version-check result handler can still run and show its result after the user has left the screen, which it should not.

Today, onResume in SettingActivity2020 builds the URL for dduns.txt with an http scheme plus a seconds-based cache-busting query, then hands the fetch to ThreadUtil.runInBackground. Another screen's dianpin.txt fetch is also moving to https in this same change, so the scheme switch is the only edit the URL needs. The query parameter and the username read from the "saveUserName" preferences stay as they are. I should check whether any network security config in the manifest still allows cleartext that nothing needs anymore.

The Handler branch for msg.what == 1 runs when the version-check thread posts back, logs versionStatus, and then shows the result. If the user has already left, that UI work targets a finishing activity. Adding an isFinishing() guard to the condition is the smallest fix. It is better than removing messages in onDestroy, which would also mean tracking the handler's lifetime. A Robolectric test could finish the activity, post what == 1, and assert that nothing is shown.